The radar list fragments, and other list screens, downcast `binding` to a concrete layout binding before they can reach an included view. Those casts are noisy and fragile: a layout mismatch only shows up as a runtime cast failure. The screens should use the binding directly, with the compiler checking that type.

In `PersonalRadarAtlasListFragment`, the `actionbarBinding` and `noAtlasBinding` getters each do `(binding as LayoutPullToRefreshBinding)` before reading `includeLayoutActionbar` or `includeLayoutRadarNoAtlas`. That implies the base list fragment exposes `binding` as a general type, so each subclass has to cast. I'm changing this together with the base classes so that `binding` carries the concrete generated type. Once that lands, `binding.includeLayoutActionbar` resolves statically, and the cast and the `LayoutPullToRefreshBinding` import become dead. I'd rather do that than keep the casts and wrap them in a shared helper, because a helper would still defer the check to runtime. The other radar fragments, `VentureCapitalCableFragment` and `CalculatorListActivity` get the same cleanup, since they cast to `LayoutPullToRefreshBinding` or `ActivityDefaultRecycleviewBinding` in the same way.

The behaviour should be identical, because the same included views are returned. The risk is compile-time. The base class's binding type probably has to actually be the pull-to-refresh binding for every subclass that reads these includes, and I still need to check that. A test should confirm that the action bar and the no-atlas view still appear and bind when the fragment opens.